FilterSettings opens the filter subreddit URL through a link-opening helper that differs from the one other screens now share. Links should open through the single common opener used by the drawer, user info, message menu and recents, so that link handling behaves the same everywhere.

Right now FilterSettings imports PostOpener from the eb package. When the user taps to view the filter subreddit and the context is not a HomeActivity, it calls PostOpener.openUrl with the nf_url string. In a HomeActivity it instead posts a TitleHolder built from nf_sub_name on the EventBus. Other callers are moving to one helper, LinkOpener in app.link, which has an openUrl(Context, String) entry. That helper is used in LeftDrawerSubItem, UserInfoFragment and MessageMenuBuilder, and RecentsAdapter calls its open method. Keeping a stray opener here would mean this screen's link handling could drift from the rest.

The fix is a swap: I point the import at app.link.LinkOpener and call LinkOpener.openUrl with the same arguments. The HomeActivity branch and the null check on context stay as they are. I should check whether anything else still imports eb.PostOpener before deciding whether that class can go. A quick test should confirm that, outside HomeActivity, tapping opens nf_url through the shared opener.